There is no screen for viewing an official account (psp) in the IM module. That leaves two gaps. A user who finds an account that exists only on the server, for example through a router link, cannot follow it. A user in an account's chat cannot open the account's details and unfollow it. Add an account info page that works from both entry points. It should show the account's avatar and name, and a single follow/unfollow button that reflects the current state. Unfollowing should close the page and report that result back to the caller, so the chat can react.

There are two callers for this page. The router has an OfficialAccountDetail object in hand plus a flag saying whether the user already follows it. The chat knows only the account's URI. Rather than building two screens, I'll take either input in one activity. If the intent carries a "PSP_URI", I look the account up in MyOfficialAccounts.INSTANCE, and "followed" simply means the lookup returned something. Otherwise I read the serializable "psp_info_data" and the "PSP_HAS_FOLLOWED" boolean, which defaults to false. If neither path yields a detail, the activity finishes at once instead of rendering a blank page.

The button does two jobs, and its label comes from the followed state: im_chat_psp_unfollow when followed, im_chat_psp_follow when not. Following calls MyOfficialAccounts.INSTANCE.follow with the detail, flips the state and relabels the button, and the page stays open. Unfollowing calls unfollow with the URI, sets a dedicated result code, and finishes. The chat that opened the page needs that signal, since the account it is showing is no longer followed. A custom code (RESULT_UNFOLLOWED) is clearer than overloading RESULT_OK. Wiring the chat side to react to it probably still needs a look.

On edge cases: a chat URI for an account that is no longer in the local followed list resolves to null, so that case finishes rather than offering an unfollow. A router entry marked as already followed shows "unfollow" and behaves like the chat path. The toolbar's up button just goes back.

For the test, I'll extend the existing Robolectric group pages test. Starting from the router intent with an account marked as not followed, clicking the button should leave MyOfficialAccounts holding the account under its name. That checks that follow stores the detail we passed in. Then I open the page again using only the URI, as the chat does. The button must now read the unfollow string, which proves the URI lookup sees the account just followed. Clicking it must produce RESULT_UNFOLLOWED as the activity's result code and make getOfficialAccount return null. That covers both entry points, the state round-trip and the result contract in one scenario.